In the events list, a row whose item has no videos sometimes shows the wrong entries, such as another event's videos plus blanks, or a growing number of blank tiles. Tapping one of the blank placeholder tiles also opens the video details screen with no real id. An empty event should always show exactly three blanks, and tapping them should do nothing.

When an item's video list is null or empty, the bind code only creates a new innerList if innerList is null. Otherwise it appends three padded entries, each with an empty image URL and title, to whatever list innerList already points to. innerList is probably kept across binds, perhaps as a field or assigned from an earlier item's videos. In that case an empty item inherits the previous list and adds three more entries to it, and it may even modify the previous item's own data. The fix is to build a fresh list every time the padding path runs. That matches the intent of creating a new inner adapter on every bind.

The click listener only checks that getItem returns something non-null, so the padded entries still launch VideoDetails with an id they never had. I am guarding the click on whether the bound item really has videos. The lambda captures item, so that check describes this row's data. I prefer this to inspecting the entry's fields, because it matches how the padding is chosen and does not depend on what a placeholder's id defaults to.

A test should bind an item that has videos and then an empty item, and check that the second row ends up with exactly three entries. It should also check that tapping a placeholder starts no activity, while tapping a real entry starts VideoDetails with that entry's id.